The utility helpers are moving to Kotlin extension style, and `convertDpToPx` is now an extension on `Context`. SeekBarSplash still calls it as a plain two-argument function, so it no longer compiles against the new helper. The splash seek bar needs to build again while keeping the same pixel measurements for the bar height, the measured height, and the label offset at full progress.

SeekBarSplash calls `convertDpToPx(context, n)` in four places. In `init` it uses 4dp halved for `heightSeekBar`. In `onMeasure` it uses 94dp as `desiredWidth`, which it passes as the measured height and halves for `seekbarr`. In two `progress >= 100` branches it subtracts 14dp from `positionThum` to get `positonText`. The util now defines `fun Context.convertDpToPx(dp: Int): Int`, so each call becomes `context.convertDpToPx(n)`, and that is all I intend to change here.

The extension still returns `Int`, so the integer division `/ 2` in `init` and the `desiredWidth / 2f` float conversion keep their current meaning. The subtraction from `positionThum` should type-check the way the old call did. SeekBarCountDown needs an explicit `.toFloat()` because its `when` branches are floats. Here I should probably check the declared types of `positonText` and `positionThum` to make sure no conversion is required. I won't touch the `DeviceDimensionsHelper` calls for radius and progress size. Any test only needs to confirm that the converted values are unchanged, for example that 14dp at a known density gives the same offset as before.